The list adapter in TestTab2Fragment and several binding classes identify the page and view-model binding variables by literal numbers, 21 and 26. If the project's binding variables are ever added or reordered, these numbers silently point at the wrong variable. They should refer to the variables by their generated names.

At present the CommonAdapter for the Collect list in TestTab2Fragment receives the bare integer 26 as its variable id. Some comments elsewhere say 26 is viewModel and 21 is page. The binding implementations compare against the same literals in setVariable, and some call notifyPropertyChanged with them as well. These ids are only stable as long as the generated BR class keeps assigning the same values. Any new binding variable, for example one whose name sorts before "page", can shift them. The adapter would then bind items to the wrong variable, or to none, without any compile error.

The fix is to import the app's BR class and pass BR.viewModel to the adapter. In the binding Impl classes, 21 and 26 become BR.page and BR.viewModel, both in setVariable and in notifyPropertyChanged. That also lets me drop the "21 is page and 26 is viewModel" comments, since the names now say it. Defining local constants would keep the same fragility, so referencing BR directly is the right choice. Behaviour should be identical while the values still match. A test should bind a Collect item through the adapter and check that its view model is set.